The SDK bridge code between Android and Unity passes bare integers everywhere. Messages to Unity use 100, 101, 102, 103, 105, 107 to 110 and 7, the permission request uses 1001, and the Unity-to-Android commands return their own numbers such as 105 and 14. Nobody can tell from the code what a number means, and the same value means different things depending on direction: 105 is both "logout succeeded" going out and "pay finished" coming in. I want every code to have a readable name, grouped by direction, while the numeric values Unity receives stay exactly the same.

Today QuickSdkMgr reports every SDK event to Unity by calling UnityMsgHandler.sendMessageToUnity with a literal int. Init success sends 100 and failure sends 101, both from the init callback and from the catch block around the permission request. Login success sends 102 with the user info payload. Login cancel and login failure both send 103. Logout success sends 105 and switch-account success sends 107 with the same payload shape as login. Pay success sends 108, pay failure 109 and pay cancel 110. The exit callback sends 7 when there is no activity. The permission flow calls ActivityCompat.requestPermissions with 1001 and matches 1001 again in the switch in onRequestPermissionsResult. The meaning of each number lives only in nearby comments.

The real problem is that both directions share one number space with no names. CmdPayFinished returns 105 from getCode, and logout success also sends 105 to Unity. These values do not collide at runtime because they travel in opposite directions, but anyone reading the code sees a clash. Anyone adding a code has to search the whole project to know what is free. Named constants per direction fix that. I'll put the outgoing codes in a CodeA2U holder, the incoming command codes in CodeU2A, and Android request codes in a separate RequestCode holder, since 1001 is an Android-internal value that Unity never sees.

I'm using plain static final int fields, not an enum. sendMessageToUnity and ICommand.getCode both deal in ints, and the permission switch needs a compile-time constant as its case label. An enum would force an accessor at every call site, and the case label would no longer be an int constant. The constants have to be declared with constant initializers, or the case RequestCode.QUICK label will not compile.

Each name must map to the exact number it replaces: PlatformInitOk 100, PlatformInitFail 101, PlatformLoginOk 102, PlatformLoginFail 103, PlatformLogoutOk 105, PlatformSwitchAccountOk 107, PlatformPayOk 108, PlatformPayFail 109, PlatformPayCancel 110 and ExitGame 7. RequestCode.QUICK is 1001, and it must be the same constant in both the request and the result switch so they can't drift apart. Login cancel and login failure deliberately keep sharing one name, because Unity doesn't distinguish them today. The existing comments that quote raw numbers stay correct as long as the values don't change.

Beyond this file, the command classes switch to CodeU2A: CmdPayFinished keeps 105 as PayFinished and CmdRequestPermissionStart keeps 14 as RequestPermissionStart. The other ICommand implementations and any other sendMessageToUnity callers still need a look so no literal is left behind. The Unity-side C# handlers probably hold their own copies of these numbers. I won't touch them, since the values are unchanged, but they would be the place to mirror the names later.

A test should pin down that each constant equals its previous literal, so a later edit can't silently renumber the protocol. It should also check that every CodeU2A value is unique within that class, and every CodeA2U value within its class, while cross-direction overlap stays allowed. Behaviourally, a permission result carrying RequestCode.QUICK should still lead to register and init. Driving the init, login, pay and exit callbacks should still deliver the same integers to Unity as before.